The wheel and number pickers use HorizontalView and InfiniteScrollAdapter through methods with single-letter names. Scroll to the middle copy of an item with b(n), register a listener with c(...), read the current item with c(). At call sites these names say nothing, and callers are easy to misuse. Callers need clear names for these operations, such as getClosestPosition and addScrollStateListener, with the same behaviour as today.

Right now the calibration fragment sets up both wheels with scrollToPosition(leftInfiniteAdapter.b(99)) and b(59) to pick a start position in the infinite wrapper. It attaches Wheel1ScrollListener and Wheel2ScrollListener through HorizontalView.c(...). The showNumbers helper does the same. It implements HorizontalView.b_2 with callbacks a, b and c, and reads adapter.c() to index items. The behaviour works, but nobody can tell what b or c means without opening the class. The listener interface is just as unreadable.

I'm renaming at the source, not adding readable wrappers. Wrappers would leave the cryptic names in place for new code to copy. So b becomes getClosestPosition, c on the view becomes addScrollStateListener, and c on the adapter becomes getRealCurrentPosition. The interface becomes ScrollStateListener with onScrollStart, onScroll and onScrollEnd. Every implementer has to follow. That probably includes Wheel1ScrollListener and Wheel2ScrollListener, and they still need a look. No arguments or values change, so the start positions for 99 and 59 and the selection logic stay the same. A check should confirm that each wheel opens on the same item as before. It should also confirm that the end-of-scroll callback still reports the real, unwrapped index.